The voice-play order database is written at the wrong schema version. The database class declares 103, but the file ends up at 101. The on-disk version should match the declared one, so that later migrations and upgrades start from the right number.

Today the `createOpenHelper` in `VoicePlayDataBase_Impl` builds its `RoomOpenHelper.Delegate` with 101. `VoicePlayDataBase` itself declares 103. The open helper stamps the file with the delegate's number, so the file reports 101. Any migration path or version check that trusts the declaration would then start from a number that is off by two. The fix belongs in the implementation: the declared version is what the project means, and the helper should follow it. Lowering the declaration to 101 to match the helper would be the wrong direction. I change only the number and its comment. The table layout and the two identity hashes stay as they are, since the schema itself does not change.

For the test, the existing voice-play dialog flow in `OrderVoicePlayTest` already opens the database through `VoicePlayDataBaseProvider`. Right after the order fields are checked, I assert that `openHelper.readableDatabase.version` equals 103. That pins the file's version to the declared one, so a stale delegate number would fail the test.